The month-VIP area page no longer fits the shared native page base it extends: the base class now uses different names for the URL-building hook and for the page's card list, so the page fails to build. Separately, a server reply without a "dataList" array crashes the parse when it should just show the cards that did arrive. The page should build against the current base and behave as before. A missing list should simply mean no list cards, with the rest of the page still rendered.

MonthAreaPage extends NativePage2 and overrides a URL hook, currently written as getUrl(Bundle), which picks a "prefer" gender value from the tag. Per the existing comment, "PayMonth_Girl" gives "?prefer=2", and a missing or unknown tag gives "?prefer=1". It also reads and writes an inherited card list called cards. That happens in the parser, in the three add helpers (the ad card, the OpenVIPObtainGiftCard and the generic addCard), in exposeAllCards and in updatePaddingBottom. The base class probably now calls the hook buildUrl and holds the list as cardList. Because of @Override, the old method name no longer compiles, and neither do the references to cards.

I am renaming in place rather than keeping a getUrl that forwards to the new hook. A forwarding method would keep two names for one thing, and the base would only ever call one of them. The same goes for the list: leaving a local alias for cards would split the page's view from the base's view. All of the page's logic, including exposure, padding and the last-card flag, has to use the same list that the base renders. So every use moves to cardList, and cardMap stays as it is.

While I am in the parser, there is a crash to fix. jsonData.optJSONArray("dataList") returns null when the key is absent or is not an array, and the code then calls jList.length() on it. I will treat null as a length of 0. The loop then does nothing, and any cards already added earlier in the same parse, which count tallies, are kept. The last-card marking then still runs on whatever count reached. Entries that are malformed inside a present list are already skipped one at a time, and that stays the same.

Other pages that extend NativePage2 probably need the same renames, so I still need to check those. Tests should pin down four things. Parsing a reply with no "dataList", and one where "dataList" is not an array, must not throw and must keep the cards added before the list. The built URL must carry prefer=2 for "PayMonth_Girl" and prefer=1 with no tag. exposeAllCards must reach every card in cardList. updatePaddingBottom must act on the final card of that list.